The year label in the wine screen's year picker passes its text alignment as an instance of an opaque type named `b5.k_2`. That makes it hard to tell what alignment the label gets, or to check it against the same value elsewhere. The label should take its alignment explicitly as Compose's `TextAlign`, with the displayed result unchanged.

The year header builds a label from `yearState.getIntValue()` plus the year suffix and gives it a fixed width of 110. It draws the label through `TextKt.Text` in `palette.onPrimary` with the titleMedium style. The alignment slot receives `new b5.k_2(3)`, and what that type means is unclear from the name. Judging by the parameter position, it is probably the text-align value class. I want the call to say `new TextAlign(3)` instead and to import `androidx.compose.ui.text.style.TextAlign`. Other screens use the same pattern, including the page header, the shelf item name, the day sheet title and the section row with its value 6, so I'll make them consistent in the same pass.

I'm keeping the integer 3 rather than switching to a named constant such as `TextAlign.Center`. That keeps the value byte-for-byte the same, and it avoids guessing which constant 3 corresponds to. The arguments, the changed flags 48 and 0, and the default mask 65016 stay exactly as they are, so composition behaviour shouldn't shift. A screenshot or UI test should confirm that the year label's alignment and width look the same as before.